Feed times are wrong. Post and comment dates from the Graph API use 24-hour times, but this feed screen reads them as 12-hour times, so posts from the noon hour (and probably others) get the wrong date. That throws off displayed times and anything that compares dates.

The screen is also hard to maintain. It calls the Facebook SDK and the list adapter through one-letter methods whose meaning is unclear, and some post model setters have vague names. Dates should read correctly, and this screen should match the other feed screens being brought in line.

Both appendPosts and prependPosts read created_time through the shared dateFormat field. Its pattern is "yyyy-MM-dd'T'hh:mm:ssZZZZZ", and hh is the 1–12 hour field. The string has no am/pm marker for it to pair with. A timestamp in the 12 o'clock hour, such as T12:30:00, probably reads as half past midnight, so it lands twelve hours early. Later hours only work if the parser's leniency happens to carry them. The API sends 24-hour times, so the field should be HH. The same pattern sits in the other feed fragments and in the video screen, and they all need the same fix so that posts and comments sort the same way everywhere.

The rest of the file calls library code through names like AccessToken.a(), GraphRequest.a(...), request.a(parameters), request.j(), response.b() and feedAdapter.c(...). What these mean is unclear from the names alone. From how they are used, they are the current-token lookup, the "me" request factory, setParameters, setCallback, executeAsync, getJSONObject and notifyItemInserted. In loadMore and loadPreviousPage, the a(...) call on nextRequest and previousRequest takes a callback, so it is setCallback, not setParameters. The same name a is used for both, so I have to look at each argument rather than rename by pattern. FeedFragment6 already uses setCallback and setParameters next to stray j() calls, so the readable SDK names are clearly available. I will use them here too.

The post model setters need care. The raw created_time string currently goes to setCreatedTimeString, and the parsed Date goes to setCreatedTime. I want the string under setCreatedTime and the Date under setCreatedDate. That swaps the meaning of one name, so I have to check the model class and every caller before relying on it. Otherwise a String and a Date could end up in the wrong field, or fail to compile in a confusing way. setTitle becomes setAttachmentTitle, because the value is the first attachment's title, not the post's. setUrl on attachments becomes setSrc to match the "src" key it copies. Readers of these values in the adapter and the video screen probably need the matching getters, and I still need to check that.

I am not adding a new parse helper or moving to a different date API. The file's comment already says the one SimpleDateFormat is shared and not thread-safe, and that the two parse paths must not overlap. Keeping the single field and fixing only the pattern leaves that rule as it is. The fallback also stays. A ParseException still logs and sets the current date, so a malformed time never drops a post.

Edge cases: the null loading-footer entry is still added before notifyItemInserted(posts.size() - 1), so the footer index stays the same. loadUserProfile still skips when there is no current token and still swallows every exception. The "id,name,picture" fields and the page limit of "10" stay as they are. The ZZZZZ offset part of the pattern does not change, so I should confirm it still accepts the offset form the API actually sends.

A test should parse "2016-05-01T12:30:00+0000" and expect 12:30 UTC, not 00:30. It should also parse a T15:00:00 time and get 15:00, and parse garbage and get roughly the current time. It should check that after appendPosts the post holds the raw string and the parsed Date in the right fields, and that the attachment title and image src are set.